Email and SMS code verification sends the wrong values. The repository passes its arguments to the API in the wrong positions, so the email field gets the verify token and the mobile field gets the SMS code. Each value should reach its matching request field so verification works.

Right now `verifyEmailCode(verify, account, type, callback)` calls `mCommonApiAble.verifyEmailCode(verify, account, type)`. The doc comment says the API maps its parameters positionally to "email" then "verify", so the token lands in "email" and the account lands in "verify". `verifySmsCode(code, verify, mobile, type, callback)` has the same fault. It forwards `(code, verify, mobile, type)` to an API whose order is (account, verify, code, type), so the SMS code becomes "mobile" and the phone number becomes "mobile_code".

I'll fix this by reordering the arguments at the call sites and keeping the public method signatures as they are. Callers probably pass values by the repository's parameter names, and changing those signatures would mean hunting down every caller. `type` keeps its position, as does `verify` in the SMS call. I'll also rewrite both doc comments so they describe the correct mapping. The comment says any plus sign is removed from the mobile value; I haven't checked where that happens, so it needs a look. A test should mock `mCommonApiAble` and assert the exact argument order for both methods.